The test POS implementation hides crypto failures. When decryption with a named key fails, the error is dropped and the data comes back unchanged. When encrypting PIN blocks or magnetic-stripe data fails, the stack trace is printed and the code goes on. The pin or track field then holds unencrypted hex. Any DES failure should instead stop the operation with an exception that carries the cause. That way tests and callers see the real problem, not bad data sent on to the channel.

In the decrypt helper, DES.autoDecrypt is called on the data with getKey(keyName), and the catch block is empty. On failure, `data` still holds the original input and is returned as if it had been decrypted. The card-info building code works the same way. It covers the default branch, the "YiTong" branch, the magnetic track re-encryption with adk, and the two later PIN paths (one of them guarded by `i.pan != null`). Each calls DES.autoEncrypt with pik or adk and only calls e.printStackTrace() on failure. Execution then falls through to HEX.bytesToHex on the unencrypted bytes. For the track, the splice of `mag` runs with those bytes.

The fix is to rethrow instead of swallowing, keeping the message and wrapping the cause. In the decrypt helper I'll throw PayException, since that is the payment-level exception type this code base uses and callers of decrypt probably already expect it. It also probably needs an import or is in the same package; I'll check. In the encrypt paths I'll throw IllegalStateException. That is unchecked, so I don't need to change the enclosing method's signature. A failure there means the keys or inputs are in a bad state, not an ordinary payment error. I could also drop the try/catch and declare the checked exception, but that would ripple into the IPos interface signatures, so I'm not doing that.

Callers that relied on the silent fallback will now get exceptions. I should look at where the decrypt helper is used. Tests should check that a bad key or malformed block for decrypt raises PayException with the cause attached. They should also check that a failing PIN or track encryption raises IllegalStateException and never leaves plaintext in `i.pin` or `i.magneticCardData2`.